The business application screen ("apply to list your bar") has almost no test coverage. The current test only checks that submitting an empty form shows "请上传图片或者视频". Nothing exercises the real path a bar owner follows: opening the help page, attaching a photo, filling in the name, category, city, address, operating state, phone and business hours, then submitting. I want that whole flow covered end to end, checked against what the backend actually receives, so that a broken picker, a wrong mapped field or a failed upload gets caught.

Today the test opens the apply screen, waits for `tv_commit`, presses it and asserts the missing-media toast. It stops there, so it only proves validation. Every other widget on the form is untested, and so is the network submission. That includes the category wheels, the city list, the POI address search, the business-hours dialog and the image upload. I want to keep going in the same test method, reusing the `apply` activity that is already open. The flow is meant to read as one user session.

I start with the cheap check: `tv_right` should launch `BusinessTipActivity`. Next comes media. The picker is gated by runtime permissions, so I grant camera, storage and location up front. The `recyclerview` has no children until it is measured and laid out, so I lay it out at a fixed 1080×1920 first. Only then can I click the `imgview` of child 1, which is probably the add slot. I write a tiny JPEG-like temp file and feed it back through `PictureSelector.putIntentResult`. After that I wait for the loading dialog to close, since compression or upload runs asynchronously.

The category wheels depend on `options2Items` in the form fragment being filled from the network. I see no callback or idling hook for that, so I read the field by reflection and wait until it holds two entries. Because `Field.get` throws a checked exception, which a lambda can't throw, I add a small static `get` helper that rethrows it as `AssertionError`. Then I set the two `NumberPicker`s to 0 and 1, confirm, and expect the text "酒吧>夜店". For the city I click list position 4 and expect "深圳".

The address step is the least deterministic. I pin the location with `DynamicTest.at(22.54, 113.93)` and open the POI search through `img_address`. I wait for results, click the first one and hand the activity's result intent back to `apply`. The POI name depends on the search data, so I only assert that `et_address` is non-empty. Later I compare that same string against what the server stored. After that I select `radioBtn1`, enter a phone number, and in the hours dialog click every day label plus `radio_hour`, which is probably the all-day option.

On submit I wait for "提交成功,请等待后台审核". Then I query the backend's pending applications and expect exactly one. I assert on that record's fields: name, `deptTypeId` "12" for the chosen category, city, address, `operatingState` "1", `businessDays` "1,2,3,4,5,6,7" and `startTime` "00:00". The category id and the start time come from the fake backend's data and the app's mapping. I have to confirm those values against that code rather than assume them. Last, I fetch `imgPath` and compare the bytes with the temp file. That proves the upload carried the actual photo and not just a path.

Supporting pieces live outside this test and probably need work. The fake backend needs a bar API exposing pending submissions and must serve uploaded files back. The location stub, the RecyclerView click helper in `DynamicTest` and the `next`, `views` and `text` helpers must be reachable from here. Imports for `Dialog`, `NumberPicker`, `ListView`, `JsonObject`, `Files` and `URL` also need checking.